In the club ranking screen's game-type strip, the selected game type loses its highlight once the user scrolls. When a row goes off screen and comes back, or a recycled row is rebound, it shows whatever selection image its view last had. So the highlight can vanish from the chosen game or appear on a different one. Separately, a game logo that finishes loading late can end up as the background of a row that now shows a different game. The strip should always highlight exactly the game the user picked and show each row's own logo, however the list is scrolled.

At present `toggleItems` walks every position and asks `getViewByPosition` for the logo `ImageView`. It sets the selected or translucent image on each view it gets back. Rows without a bound view return null and are skipped. The adapter never records which position was chosen, so `convert` has nothing to restore when a row is bound again, and a recycled view keeps its previous image. The logo also goes into a `SimpleTarget`, which is not tied to the view. An earlier request that finishes after the holder is reused can still call `setBackground` on the new row. It also looks the view up afresh with `helper.getView(R.id.iv_gamelogo)`.

I'll store the checked index in an `mCheckPosition` field, starting at -1 so nothing is selected at first. `toggleItems` assigns it before its loop. In `convert` I'll set the image from `helper.getLayoutPosition() == mCheckPosition` on every bind, which makes binding the source of truth. I'll keep the direct update of visible views in `toggleItems`, since it gives instant feedback without a full `notifyDataSetChanged`. I'll also update the comment to say that off-screen rows pick up the selection on bind.

For the logo, I'll switch to a `ViewTarget<ImageView, Bitmap>` on the same `imageView`. Glide then tracks the request on the view and probably clears the old one when the view is reused, so a stale bitmap can't land on the wrong row. The callback uses the captured `imageView`. The selection image stays the foreground and the rounded logo stays the background, so the two don't overwrite each other.

Two edge cases need a look. `getLayoutPosition` could differ from the data index if the adapter has a header, since `toggleItems` indexes `mData` directly. Any caller that changes the data set also needs to check that `mCheckPosition` stays valid. A test should select one item, scroll it off screen and back, and confirm that only that row shows `icon_rank_select` and that each row's background matches its own game.